The deals list shows the wrong text in each tag: it displays the deal's name where the deal's subject should appear. Pairs whose deal or new deal is absent can't be pushed into the list at all. The tag should show the subject, and pairs with either side missing should be accepted.

Today the delegate exposes values as a BehaviorRelay of lists of DealEntity/NewDealEntity pairs, both non-null. The bind block sets the tag text from item.deal.name. Per the requirement, the label should show the deal's subject rather than its name. Upstream code probably produces pairs where one side is missing, which the current non-null types reject. So I widen the relay's element type to Pair<DealEntity?, NewDealEntity?> and bind to item.deal.subject.

Making the pair nullable means every subscriber to values, and whatever builds the items from it, has to handle a null deal or new deal. The item type behind item.deal probably needs its own nullability checked so subject isn't read from a null deal. The clicks stream still emits DealEntity, so click handling must skip or filter null deals. Callers that push into values need a look too. A test should check that the subject appears in the tag text. It should also check that a list containing a pair with a null side can be pushed into values.